The dispatch in ActionRunnable still routes two of its jobs through app-local helper types whose behaviour is hard to check. These are the player surface-sync step (case 2) and the background EmojiCompat font loading (case 3). Case 3 also reaches into emoji2 classes and fields with unclear names. It should work directly against the media3 player view and the emoji2 loader types, under their real names. Behaviour must not change. Readers and debuggers can then follow what happens and match it to the library, the same way the player metrics setup in DealTask is being cleaned up.

Here is what case 2 does now. It casts the owner to ReleaseListener and asks the SurfaceView passed as data for its root surface control. If there is none, it does nothing and the callback does not run. Otherwise it gets a SurfaceSyncGroup from SyncGroupFactory.create() and stores it on the listener before the surface control joins. It passes the result of add to SyncGroupResultHandler.verify, runs the callback as a SurfaceRunnable, and applies through SurfaceSyncHelper.apply with SurfaceSyncProvider.create(). Case 3 casts the owner to EmojiCompatInitTask and resolves a font config through FontProviderResolver. It sets the loader's executor under its lock, starts the load with a callback object, and on any throwable reports failure and shuts the pool down. The emoji2 names here (f_2, h_2, m_2, j_2, fields b, j, l) are unclear, and from them alone nobody can tell which config or loader is meant.

I want each of these steps stated in terms of the library itself. The owner in case 2 becomes PlayerView.SurfaceSyncGroupCompatV34, and the group goes into its surfaceSyncGroup field. I construct the SurfaceSyncGroup directly with the name "exo-sync-b-334901521". The add result goes through media3's Assertions.checkState, which is probably what verify did. The callback is invoked as a plain Runnable, and the apply step becomes parentSurfaceControl.applyTransactionOnDraw with a new SurfaceControl.Transaction. In case 3 the owner becomes EmojiCompatInitializer.BackgroundDefaultLoader, and the data becomes an EmojiCompat.MetadataRepoLoaderCallback. The config comes from DefaultEmojiCompatConfig.create(mContext) as a FontRequestEmojiCompatConfig, and its mMetadataLoader is cast to FontRequestMetadataLoader so that mExecutor can be set while holding mLock. The load starts with a BackgroundDefaultLoader.LoadCallback, and failures go to onFailed. DealTask is getting the same treatment for ExoPlayerImpl, PlayerId and MediaMetricsListener, so this keeps the two consistent.

I could keep the wrappers and only rename their members. That still leaves a second layer of indirection that has to match the library by hand. Naming the library types directly removes that layer, and it removes several imports from this file: SurfaceSyncHelper, SyncGroupFactory, SyncGroupResultHandler, ReleaseListener, EmojiCompatInitTask, FontProviderResolver and EmojiInitCallback.

The ordering matters and must stay as it is. The null root surface control still returns without running the callback. The group is stored on the holder before the surface control joins it, and the callback runs before the transaction is applied. In case 3, a null config still raises the RuntimeException inside the try block. It therefore lands in the catch, which calls the callback's failure method and then shuts the pool down, so queued work still finishes. The executor assignment stays inside the synchronized block.

Other places need a look. Whatever builds this runnable for case 2 has to pass a SurfaceSyncGroupCompatV34 as owner and a callback that is a Runnable. The old code cast the callback to SurfaceRunnable, so I need to confirm what callers actually pass. Case 3 callers must pass a BackgroundDefaultLoader and an EmojiCompat callback. After that, the old helper and wrapper classes are probably unused and may be removed elsewhere. DialogRunnable(0) remains the add callback.

A test should pin down four things. With no root surface control, case 2 stores nothing and never runs the callback. With one, the holder's group is set before the callback runs, and the callback runs before apply. When add returns false, an IllegalStateException surfaces. In case 3, when no font config resolves, onFailed receives the RuntimeException and the executor is shut down. On success, the loader's executor is the one passed in and load is called once.